The passenger buttons and cards, including DecreaseButton, are hard to read and maintain. Their layout and event code calls widget methods with opaque two-character names like Z0, Y0, o0, n0, q0, M0, O0 and d1, and addExtras takes a parent of an unclear type, e_2. Nobody can tell at a glance what sets a coordinate, reads a width or adds a child. I want these classes to use the ordinary scene-graph vocabulary for positions, sizes and groups, so the layout math is readable. On-screen behaviour must not change.

DecreaseButton builds a CallbackWidget, scales it by 1.5, puts it at homeY and centres it horizontally. It then shifts it left by half a width when variant is 1, or by one and a half widths otherwise. Only after that shift does it read homeX. addExtras hands the image to a parent, onPositionChanged moves it to posX/posY, onDepthChanged pushes depth into it, and getWidth returns the image width. The logic is sound but hidden behind opaque names. From how the calls are used, Z0 and Y0 set y and x, o0, q0 and n0 read x, y and width, M0 sets the position, O0 sets rotation, and d1 adds a child to an e_2 that behaves like a Group.

I map each call to its plain equivalent on the libgdx Actor and Group API and change the addExtras signature to take a Group. That signature is declared on Passenger, so the base class and every other override have to move with it. BusinessRedButton, BusinessGreenButton, BusinessLevelButton, OuterLeftCard and OuterRightCard all follow the same pattern and change the same way. The setScale call on CallbackWidget needs care. It probably scales the image region rather than the actor, and its name collides with Actor's own setScale. I give it a distinct name in CallbackWidget instead of letting it quietly bind to the actor method. depth still feeds setRotation, which reads oddly now that it is spelled out. I leave that behaviour as it is here and flag it for a separate look.

Order matters. homeX must still be read after the horizontal shift, and the comment saying so stays. A check should pin each variant's resulting x, homeX and width against the values the current code produces. It should also confirm that addExtras actually attaches the image to the group.